The domain model classes, VipPlan among them, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes the JSON mapping hard to read and review. I want these annotations spelled out by their real names, with serialization behaving exactly as it does now.

Right now VipPlan imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field (id, title, price, originalPrice, durationDay, continuedPlanId) carries @field:a_2 and @field:c_2 with its JSON key. The aliases compile fine, but anyone reading the class has to check the imports to learn that a_2 means the field is exposed and c_2 names it. I'll drop the "as" aliases and use Expose and SerializedName directly. Only the names change: the @field: use-site target and every key string stay the same.

The same aliasing runs through the sibling domain classes, and they use several forms: separate @field: lines, the bracketed @field:[...] form, bare annotations on enum constants in ReservationType, and inline constructor-parameter annotations in UserRentInfo, VehicleModel and UserStatusUpdate. I'll rename in each of them without moving any target. A parameter annotation that lacks @field: should stay that way, since changing the target could change what Gson sees. A search for any leftover a_2 or c_2 should turn up nothing. A test can round-trip a VipPlan JSON through a Gson instance that has excludeFieldsWithoutExposeAnnotation set and check that every field still maps.